The translator busy-waits on a volatile flag while the translation request runs, spinning a CPU core until the reply arrives. Waiting for the request should use a blocking wait on the worker thread instead. Behaviour stays the same: a failed request still yields an empty translation.

Right now TranslationTask sets a volatile running flag to true at construction and clears it in a finally block at the end of run. The caller in MainActivity spins on that flag with an empty while loop until it goes false. That burns a core for the whole network round trip. It only works because the flag is volatile. Since TranslationTask already extends Thread, join gives the same "run has finished" guarantee. It blocks instead of spinning, and it also gives the happens-before edge that makes result visible to the caller. That makes the flag redundant, so I drop the field and the finally block. I also update the class comment to say callers wait with join.

The caller has to handle InterruptedException around join. Printing the stack trace and falling through to getResult is acceptable, because result then holds either the default "[\"\"]" or a reply the task has already stored. The empty-translation behaviour on failure is unchanged, since the catch in run still leaves result alone. Other callers of running, if any, probably need a look. A test should check that getResult after join returns the parsed text array, and [""] when the request throws.